The battery-saver screen works, but its code is hard to read because many local variables and callback parameters have misleading or meaningless names. A battery reading is called "extraPercent", an intent-extra key is called "appPkgName", the accessibility-settings intent has an unrelated name, and callback parameters use generic or vague names. One local connection shares its name with the screen's own field. The sibling screens are getting the same cleanup. Please give everything in this screen clear, consistent names so it can be maintained safely. User-visible behaviour must not change at all.

This is a readability pass on the battery-saver activity. The code runs, but several names in it say the wrong thing. In onCreate, the value from AppUtils2.getBatteryLevel is stored as extraPercent. It is then compared against the 25, 50 and 75 bands and multiplied into the value passed to DateFormatter.formatDuration. It is simply the battery level, so I'll call it batteryLevel. In openAppDetails, appPkgName holds the extra key ("pkg" or "com.android.settings.ApplicationPkgName"), not a package name, so pkgExtraKey describes it better. Other names carry no meaning at all: the accessibility-settings intent is called ustadSmsIntent, the floating-guide intents are intent2, the array read from R.array.country is s, and the caught exception in onDestroy is es.

One rename matters more than the others. Inside the API 19 and below branch, a local ServiceConnection is named serviceConnection, the same as the field that onDestroy unbinds through this.serviceConnection. The local connection is bound only to start the clean in mode 0 and then let go. Sharing the field's name makes it easy to think the screen's main binding is involved. I'll rename it cleanConnection and pass it to bindService under that name. Which connection gets bound stays exactly the same.

For the listener callbacks I'm matching the names the sibling activities are moving to. onScanProgress takes key and value, which fits how the value is used: "name" carries a label and "size" carries a byte count. In onAppsFound, FanActivity and CleanRamActivity use apps. This class already has a field called apps that it clears and fills inside that method, so reusing the name would shadow the field and break the copy loop. I'll use foundApps instead. Java doesn't require overriding methods to keep the interface's parameter names, so these renames touch only this file. The appCountView text keeps counting the scanned list, now through foundApps.size().

I'll also swap the hard-coded "android.settings.ACCESSIBILITY_SETTINGS" string for Settings.ACTION_ACCESSIBILITY_SETTINGS. The constant has the same value, so the intent is unchanged, and a typo can no longer slip in. I still need to check that android.provider.Settings is imported in this file and add the import if it isn't. I'm leaving the accessibility service identifier string "com.alnozo.cleanify/com.alnozo.service.AccessibilityService" as it is, because it has to match the service's package and class.

I won't touch any logic. That includes the band conditions, the order of the cast and the multiply in the formatDuration call, the country-entry loop that leaves labels holding the last entry, and the empty "size" branch. Fixing any of those belongs in a separate, deliberate change, not a rename pass. The existing comments still hold after the renames, so they stay as written.

Since nothing should behave differently, a test should confirm that. The battery image has to follow the same bands at the boundaries: exactly 25 gives battery_0, 50 gives battery_50 and 75 gives battery_75. The duration argument must be unchanged; a level of 40.7 should still produce 800. Tapping clean with the accessibility service off must still open accessibility settings and start the floating guide. onAppsFound must still fill the activity's apps list and show the scanned count. On API 19 and below, a smoke check should confirm the clean connection still binds CleanRamService and that onDestroy still unbinds only the field connection.